The score-distribution model uses names that do not fit what it holds. Its entries are exam sessions, but the array is called "candidates". Fields such as title, label, schoolName, city, given and expected do not match the data. Worse, the ExamSession constructor crosses its arguments: the code parameter ends up in title and the title parameter in code. The name field is never filled at all, because it is assigned to itself. The model should use names that match the session, course and answer data, and its constructor should store each argument in the matching field. That way readers and callers can trust what they get back.

Right now ExamSession's four-argument constructor takes (title, code, schoolName, institution). It writes title into code, code into title and schoolName into label. It then runs this.name = name, which assigns the field to itself, so name is always null. getTitle() returns whatever came in as the code argument. The bar chart in StudentAnalysisFragment labels each bar with getTitle(), so it happens to show the code, but only through the swap. The outer array is candidates, exposed through setCandidates and getCandidates. The nested Answer and Institution classes carry fields named position, given, expected, schoolName and city, which do not describe what they store.

I want the model to read like the data it carries. Each session gets uid, code and name, filled one-to-one by a constructor (uid, code, name, institution), and title and label go away. The accessor becomes getCode(), so the bar label keeps exactly the value it shows today, but now for an honest reason. Answer gets points, text, result and topic. Institution gets lessonCode and courseName, with the constructor order (lessonCode, courseName). The outer field and its accessors become sessions. I could keep the old names and only fix the constructor, but the misleading names are what let the swap and the self-assignment go unnoticed. These classes also have no-argument constructors, so they are probably filled by a mapper that matches field names. If so, these renames must line up with the incoming data's keys, and I still need to check that.

computeBuckets keeps its logic and just iterates sessions. Its doc comment changes to say that sessions must be set. A null array would still throw. An empty array leaves all five buckets at 0. In the fragment, every percentage divides by getSessions().length, so an empty array still gives NaN, as its comment already says. The fragment switches to getSessions() and getCode(); its local variable can stay named candidates. Any other caller of getCandidates, setCandidates, getTitle or the old Answer and Institution setters still needs a look.

A test should build an ExamSession with distinct uid, code and name values and check that getCode() returns the code argument. It should check that setSessions and getSessions round-trip the same array. It should also cover computeBuckets on the boundaries, for example 44, 45, 55, 70 and 85, including that 55 lands in bucket 2, plus an empty array giving all zeros.